Every request for a backend API service currently builds a new Retrofit instance, including a new converter and call adapter setup, even when the active server has not changed. We want that setup reused across calls while the server stays the same. A new server must still take effect as soon as it is chosen, so there is no stale routing.

Today `createService` runs the full Retrofit builder on every call. It sets `activeServer` as the base URL, attaches the shared `okHttpClient`, a Gson converter factory and the RxJava2 call adapter factory, and then creates the service from that throwaway instance. The result is correct but wasteful. The documented rule is that services bind to the server active at call time, and I need to keep that rule. So I cache a single `retrofit` field and rebuild it only when it is null or when its `baseUrl()` no longer matches `activeServer`. Callers pass the server through `changeServer`, and this approach keeps them unaware of the cache. Rebuilding inside `changeServer` instead would tie the cache to that one code path.

Retrofit normalises its base URL through `HttpUrl`, for example by adding a trailing slash to a bare host. A string comparison could then never match, and the cache would rebuild every time. That is still correct, just no cheaper, so I should probably check what form the server strings take. I make `createService` synchronized so that concurrent callers don't race on the field. `changeServer` writes `activeServer` without that lock, so its visibility needs a look. Tests should pin down two things: repeated calls on the same server reuse the base URL, and the first call after `changeServer` targets the new server.